The web scraper class compares XML node types against bare integers: 2 for attributes and 1 for elements. This happens in several places, including the node-listing output, the XPath builder and the ID-path walk. Readers have to know the numeric meaning of each value to follow the logic, and a typo in a literal would pass unnoticed. Related classes that read XML have the same habit. I want every one of these checks to say by name which node type it means. The behaviour must stay the same, so attributes still get the "/@" prefix and the parent walk still stops when it leaves element nodes.

Right now rdWebScraper checks `get_NodeType() == 2` to tell attribute nodes apart in four places. In the writer loop, that check sets strType to "attribute" and prefixes nodeIDPath with strNodeIDPath. In the XPath builder, it chooses "/@" and sets xnParent to null so the climb does not continue through the ParentNode chain. In the ID-path routine, it chooses the "/@" prefix. The ID-path walk also uses `!= 1` after moving to the parent, and sets byteLastPart to 1 once the node is no longer an element. Only the comment next to that check explains it. The other comparisons carry no hint at all.

The fix is to compare against the XmlNodeType enumeration constants, Attribute and Element, and to import system.Xml.XmlNodeType in this file. I am choosing the framework's own names rather than adding private constants to the class. The sibling classes rdSimpleDB and rdDefinitionList are being converted the same way, so using the same enumeration keeps the style consistent. In rdSimpleDB this also removes the "1 = XmlNodeType.Element" comments, because the code now says it directly. I still need to confirm that get_NodeType() returns a type that compares directly with these constants in this bridge. If it returns a raw int while the constants are enum objects, `==` would stop matching, so this must compile and behave exactly as before.

The meaning must not change: Attribute must stand for 2 and Element for 1. A test should feed in a small document that has an attribute, a repeated sibling element and a nested element. It should then check that the XPath and ID-path strings still use "/@" for attributes, still add "[n]" when the index is above 1, and still stop the upward walk when it reaches a non-element node such as the document node.